The episode mapping no longer lines up with the Episode model: it passes arguments under names the model probably no longer uses, so it likely fails to build. The "/total" suffix is also left on positions whose total is a single digit, like "3/8".

EpisodeNT.toEpisode builds an Episode with named arguments: channelLogo, episodeTitle, image, showTitle, startTime and endTime. The rest of the app now reads episode.startTimestamp, endTimestamp and episodePositionInSeries, as ShowOccAdapter does, so the model's fields probably carry those names now. I rename the arguments to match the model instead of adding compatibility names on Episode, which would keep two names for one field. The mapping becomes: the preview URL goes into previewUrl, the title into title, the always-null logo slot into image, and the start and end times into startTimestamp and endTimestamp. I still need to check whether image is nullable on Episode.

The regex "/\\d+." needs one more character after the digits. With "3/10" it backtracks and still strips "/10". With "3/8" nothing can follow the 8, so the suffix stays. Dropping the trailing dot fixes this. A test should check that "3/8" becomes "3", "3/10" becomes "3", and a null position gives "".